A module's local system-data records have no single place to go. There is no common way to get a record store for a given device and module, pointed at that module's JSON file in the system-data folder. Backup code needs one so each module's records are kept apart.

Right now this utility class sets up the restore directory and knows `systemDataLocation`, but nothing turns a handler key into a working record store for a module. `BackupConstant.storHandlerClasses` already maps keys to class names, so I will look the class up by key and create it through its single String constructor. The argument is the absolute path of `deviceDir + "_" + module + ".json"` under `systemDataLocation`. Looking the class up by name keeps the utility free of a hard-coded switch over every store type, and a new store only needs an entry in that map.

If the key is unknown, `systemDataLocation` is unset, or the reflective construction fails, I return null, so every caller has to check for null. The result is cast to `BackupListener`, which means `RecordStore` must implement that interface. It gets no-op `flush` and `close` methods, since it writes each change straight away. Tests should check that a known key yields a store whose file path follows that naming, and that an unknown key or an unset location gives null.